On the location map screen, a stale 3-second fetch timeout can still fire after an address is already resolved or a newer fetch has started. This can trigger a spurious timeout while the address looks fine. Separately, picking a saved address sets its delivery notes, but the notes UI does not reflect them. Both should behave consistently.

The fetch timeout is armed by `startFetchTimeout()`, which just assigns `job = contentRootView.delayOnLifeCycle(3000L) { onFetchTimeout() }`. If it is called again while a previous job is pending, the old job is overwritten but not cancelled, so it can still fire `onFetchTimeout()` later. The idle-camera branch that skips geocoding (where `isFetchAddressFromLatLng` is reset to true) calls `hideLoading()` and never touches the pending job. So a timeout from an earlier fetch can land after the address was already applied. I'll cancel any existing job before scheduling a new one. In that branch I'll call `cancelJobAndHideLoading()` instead of `hideLoading()`, so completing the flow also disarms the timer. Using the existing helper keeps the cancel-and-hide pairing in one place instead of cancelling by hand.

When a saved address matches, `deliveryNotes` is assigned directly, but the UI tied to it is probably not refreshed. So I'll call `updateDeliveryNotesState()` right after that assignment. A test should check that two back-to-back fetches produce at most one timeout callback. It should also check that no timeout fires after the skipped-idle path completes, and that the notes UI shows a matched saved address's note.